The recent-texts history for repeated text drops an earlier entry whenever the same text is saved again, so repeats collapse into one. Every save, including repeats, should stay in the history as its own entry, newest first, so the list reflects what was actually saved.

Right now addText gets a writable database and runs two statements. First it deletes any row in repeated_text_recent whose rep_text equals the new text. Then it inserts the text. So saving "a", "b", "a" leaves only "b" and the newest "a". The doc comment even says an equal older row is dropped. That deduplication is exactly what loses the repeats. I don't want to swap it for a unique constraint or a replace-on-conflict, because those still keep one row per text. The fix is just to stop deleting and do the single insert.

The comment on addText has to lose the part about dropping equal rows. I still need to check how the newest-first reader orders rows, probably by insertion order or an id, so that a repeated insert shows up on top. I should also check whether anything caps or trims the table, since it will now grow on every save. A test should add "a", "b", "a" and expect the read-back list to be "a", "b", "a", newest first.